In the offline list screen, choosing a two-digit month such as "10月", "11月" or "12月" filters by the wrong month, because only the first digit is sent. After changing the month or the other tag filter, the list should also reload from the first page, not from the page already reached.

Right now the month picker's selectItem sets currentMonth from tagName.substring(0,1) whenever the tag contains 月. That works for "3月" but turns "10月", "11月" and "12月" into "1", so the query asks for January. Any tag without 月, such as "全部", clears the filter, and I want to keep that. Taking everything before 月 with substringBefore handles one- and two-digit months alike without any length check. I also need to update the comment, which still describes keeping only the first character.

Both selection callbacks, the month one and the second tag picker, call initData() without touching pageNo. If the user has scrolled through a few pages, the new filter probably loads from that later page. So I reset pageNo to 1 before initData() in both callbacks. A test should check that "12月" yields "12", that "3月" yields "3", that "全部" yields an empty string, and that pageNo is 1 after either selection.